The news-list fragments (industry, message index, author messages, telegram) treat every item from the shared message list adapter as an untyped value and cast it to NewsBean at each use: in click handlers, in the like and "more" actions, and in the handlers for share/read counts, comment counts and feedback status. The casts make the code noisy, and a wrong element type would only show up as a crash at runtime. The goal is for these fragments to read their list items directly as news items, with no casts, while every click and count update behaves exactly as it does today.

Right now the industry fragment reaches into `messageAdapter.data` in many places and casts each element to `NewsBean` before using it. The event handler does this in three `forEachIndexed` loops: it matches `messageId` and then bumps counts, adjusts `commentCount`, or sets `feedback`. The item click, the author/detail/picture/talk child clicks, the like handler and the `img_more` popup do the same. The popup call alone casts the same element three times, and its callbacks cast it twice more. Inside the loops, the cast in the `if` condition also smart-casts `any` afterwards, which is why the later `any.commentCount += 1` and `any.feedback = ...` lines compile.

The cause is that the adapter exposes its data without the element type, so every caller has to assert it. The sibling fragments show the same pattern, and some of them pile `!!` on top. My plan is to make the adapter's data typed as `NewsBean`, which probably means changing the adapter's item type parameter. Once that is done, every one of these casts is redundant. I could keep the casts and only tidy them up, or add a small accessor that casts once. Either way the unchecked assertion would still be there, and the compiler still could not tell us when something else is put into the list. Typing the list at the source fixes this for every caller at once.

In this file, the change comes down to dropping each `as NewsBean` and the parentheses around it. After that, nothing in the file names `NewsBean` any more. `newsBean` in the like handler is now inferred, and `showEvalutePopu` receives the item without the type being spelled out. So the `com.jaldevex.eobi.NewsBean` import goes too. I'll keep the loop parameter name `any` to keep the edit small. It is now statically a `NewsBean`, so the mutations inside the `when` branches keep compiling without relying on a smart cast.

Behaviour must not move. The loops still start `changedIndex` at 0, so when no item matches, row 0 is the one redrawn. When several items match, the last index wins. The existing comments describe exactly that, and I'm leaving it alone. The feedback callback still writes `feedback` without redrawing the row, and the favourite callback still writes `favourite`. The only difference is that a wrong element type would now fail at compile time instead of throwing a cast exception.

Other files have to move together with this one. The message index, author-messages and telegram fragments drop their casts and imports the same way. The message index fragment's comment about the topic-square row should stop listing a failed cast as a possible failure. The author fragment can drop its `!!` on the adapter and on items. If `pubTimeStr` is non-null on the bean, the telegram fragment can drop its `!!` there as well. I still need to check every place that fills the adapter, such as `setList`/`addData` calls fed from view models, and make sure they really supply `NewsBean`. Any other code that puts a different type into this adapter would stop compiling.

For testing, the main check is that the project builds with no casts left. Beyond that, a test should pin down that a `CountAdd` of type 0 or 1 raises `shareCount` or `readCount` on the matching item, and that a `CommentCountEvent` of type 0 raises `commentCount` by one. A `FeedStatus` should set `feedback`, and the redraw should hit the expected index. That includes index 0 when no `messageId` matches. Clicking the detail and talk views should still pass the item's `messageId`.